The player flag that gates the network-speed text is named as if it marks local files (and, in the system player, cached playback), but it actually holds whether the video URI is a network URI. The misleading name and comment invite someone to "fix" the logic the wrong way round. The name should say what the flag means, with no change in behaviour.

In PlayerHandler, message 10 reads the network speed. It writes that text into subtitleView and titleView only when player.isLocalFile is true. Otherwise it hides each view with setVisibility(8). The comment there says speed shows only for local files. But CustomVideoPlayer sets isLocalFile from BrowserUtils.isNetworkUri. So the gate is really "is a network stream", which is the right condition for showing a network speed. The logic is correct and only the name and comment are wrong. Flipping the condition to match the name would break it, so I rename the field to isNetworkStream and correct the comment to match.

SystemPlayer has the same problem. Its isCached is also assigned from isNetworkUri, so I rename that field to isNetworkStream too. Every reader has to follow: SystemPlayerHandler's buffering and speed checks, MediaPreparedListener's history seek, and SeekBarListener. The separate flags assigned from isStreamUrl stay as they are. A test should show that behaviour is unchanged: a network URI gets the speed text, and a non-network URI has those views hidden.